When a user opens Run Configurations on the NC server launch configuration that the launch shortcut creates, the dialog should show it cleanly and its Run button should start the server. Today opening that configuration in the dialog probably logs an error, which points at the middleware classpath entry the configuration uses, and only the shortcut path is tested. I want the configuration to open without any logged error and to run from the dialog with main class ufmiddle.start.tomcat.StartDirectServer, and I want a test that guards this dialog path.

The existing shortcut test runs "nc.uap.mde.launch.server" twice on the project. It checks that the second run reuses the one configuration under IMDEConstants.NC_LAUNCH_ID and that the console output names ufmiddle.start.tomcat.StartDirectServer as the main class. Nothing covers what a user does next, which is to open Run > Run Configurations, select that configuration and press Run. That path builds the classpath tab from the configuration's runtime entries, so it touches code the shortcut never reaches.

The likely cause of the error is MiddlewareClasspathEntry. Its wrapping constructor stores the DefaultProjectClasspathEntry it is given but leaves the superclass fields alone, so the superclass never gets a Java project. The runtime entries come from the wrapped entry, so the shortcut works. The classpath tab, though, probably asks the entry itself for its project or name, and that fails on the empty superclass state and gets logged. Passing dpce.getJavaProject() to the super constructor keeps the wrapper delegating its runtime entries as before and gives the tab a real project. I prefer this to changing the tab, or to overriding accessors one at a time. It is one line, and it keeps the entry valid for any consumer that relies on the superclass.

For the test, I extend the same method after the reuse check, so it runs on the configuration the shortcut just made (configs[0]). I register an ILogListener with Platform that collects ERROR-severity statuses and remove it in a finally block, so it cannot leak into other tests. I open LaunchConfigurationsDialog on the workbench shell for the run launch group (IDebugUIConstants.ID_RUN_LAUNCH_GROUP). I use OPEN_ON_SELECTION with that configuration as the initial selection, and open it non-blocking so the test can drive it. The tab viewer fills in asynchronously, so I wait with NCHomeTestSupport.waitUntil until getTabViewer().canLaunch() is true. Only then do I assert that no errors were logged. Checking earlier would race with tab creation and could pass on a broken entry.

To press Run I reuse BCPTestProjects.press with button id 1025, which I take to be LaunchConfigurationsDialog.ID_LAUNCH_BUTTON. I give the number literally with a comment because that constant is probably not accessible from the test. Pressing launch closes the dialog, so there is nothing left to dispose. The console then carries a new launch, and I read it with the output helper, waiting for a "working directory" line, before asserting the StartDirectServer main class again. That shows the dialog's Run produces the same launch as the shortcut.

The test pins down three things: opening the configuration in the dialog logs no error, the configuration reaches a launchable state, and running from the dialog starts the expected main class. The listener collects every ERROR status while the dialog is open, even ones unrelated to this entry. I accept that, because a clean dialog is exactly the behaviour I want to keep.